The video player's toolbar menu controller looks up its menu, item ids, dialog strings, toast text and favourite icons through a set of hand-kept resource holder classes rather than the controller module's own generated resources. That puts a second source of truth between the code and the actual menu and layout files, so an id or string can drift and the favourite and settings items stop matching what is inflated. The controller should refer to the module's real resources directly. The menu, the remove-favourite confirmation, the failure toast and the icon swap should all behave as they do today.

Right now `VideoPlayerMenuController` inflates `MenuIds.player_menu`. It finds the favourite and settings items through `IdRes`, compares clicked item ids against `IdRes` values, and builds the remove-favourite dialog from `StringIds`. The failure toast also comes from `StringIds`, and the favourite icon is picked from `DrawableRes` in `app.core`. None of these holders is the generated `R` for the controller module. They sit between the code and the XML that `inflateMenu` and the dialog builder actually read.

That indirection is the problem. The menu inflated from `player_menu` only produces items whose ids come from the module's resource table. If a holder constant ever differs from that table, two things break quietly. `findMenuItem` returns null, so `favouriteItem` stays null and `animateControls` does nothing. Click matching in the item handler also fails, so neither the favourite nor the settings branch runs. Nothing reports this; the toolbar just stops responding. Pointing every reference at `com.welvarel.controller.R` removes that gap. The other controllers in this sweep, such as `FeedbackController`, `ChannelController` and `FavouritesPresenter`, get the same treatment, so the project converges on one way of naming resources. I would rather do that than keep the holders and add checks that they match `R`.

`R` ids in a module may not be compile-time constants, so a Java `switch` on them would not compile. This file already uses an if/else chain on `itemId`, so that is not an issue here. The `Int` equality stays as it is. The dialog calls on the `c_2.a_2` builder take resource ints, and `Toast.makeText` and `MenuItem.setIcon` accept resource ids too. Swapping the source of the int changes no overloads. The null negative listener still just closes the dialog. The confirm listener still calls `setFavourite(worldCamera, false)`.

In this file, the four holder imports collapse into the single `R` import. I still need to check the rest of the project for leftover holder references, including fully qualified ones that a plain import change would not catch. For example, `FavouritesPresenter` still builds its dialog message from a fully qualified `app.res.StringIds` reference. Once nothing refers to the holders, whether they can go away is a separate question.

A test should check several things. Inflating the player menu should yield non-null favourite and settings items. An owner should see only settings, and anyone else only favourite. Tapping favourite on a camera that is already a favourite should open the confirmation with the remove title, message and yes/no labels. Adding a favourite should skip the dialog. A failed add should show the failed-to-favourite toast. The icon should switch between `ic_favourites_selected` and `ic_favourites_hollow` as the state flips.